The login web view's error handling switches on bare numbers, 408 and -215, to decide when to show the error fragment. Nobody reading it can tell what those codes mean. They should read as named status and error constants so the intent is clear and matches the codes used elsewhere.

Right now the status-code switch in LoginWebView shows the error fragment when the activity can press back and the code is 408 or -215. Those two magic numbers and a short comment are the only hint at what is being caught. The comment above them only says "request timeout", which covers the first and not the second. 408 is the standard HTTP client timeout, which HttpURLConnection already names as HTTP_CLIENT_TIMEOUT. -215 is the app's own code for a connection error it does not handle, and IonWebViewClient appears to define it as UNHANDLED_CONNECTION_ERROR.

I'd rather reference those existing constants than declare local ones, so there is a single source of truth. This is a purely cosmetic change. The case labels have to stay compile-time constants, and I need to confirm that UNHANDLED_CONNECTION_ERROR is a static final int equal to -215. Once that holds, the behaviour is unchanged, and a test only needs to check that both codes still show the fragment while other codes do not.